Binding a passport uploads the full-size original photo, which is slow and heavy. Also, if Android recreates the screen while the user is in the camera or gallery, the picked photo is lost. The upload should use the compressed image, and a pick should survive recreation.

Right now takeSuccess stores result.getImage().getOriginalPath() in path, and submit probably sends that file. So the upload is the uncompressed original, even though compression is presumably set up for TakePhoto elsewhere. I'll store getCompressPath() in path instead. The ImageView preview keeps loading the original path through GlideUtils, so what the user sees doesn't change. One edge case needs a look: if compression is not enabled, or fails, the compress path may be empty or null. Submit already refuses an empty path, but I should confirm compression is configured, probably in code outside this class.

Second, onActivityResult already forwards the result to TakePhoto, but nothing saves TakePhoto's pending state. After process death or activity recreation, the result arrives and has nowhere to go. I'll override onSaveInstanceState and call getTakePhoto().onSaveInstanceState(outState). The matching restore in onCreate still needs checking. A test should pin down two things: path equals the compressed path after a successful pick, and a pick finished after recreation still lands in takeSuccess.